The video detail mapping no longer builds. The functions that turn a VideoDetail into detail screen items (top info, body content and author info) call the DetailItemUIModel types with argument names those types do not take: publishDate, reporterName, url and alt for images, videoUrl and thumbnailUrl, item and type, contents, and authorBy. Video detail pages cannot render until this compiles again. The mapping should line up with the UI model's current parameters. It should keep the same values and meaning: the editor fills both author fields, and the dates stay relative.

Right now toTopInfoModel, the content mapper and toAuthorInfoModel build DetailItemUIModel entries with named arguments. Those names don't match the UI model's constructors any more. The mismatches are publishDate, reporterName and editorBy on TopInfo; url and alt on Image; videoUrl and thumbnailUrl on Video; item and type on WebSocialMedia; contents and type on Content; item on TableData; and authorBy and editorBy on ArticleInfo. The other mappers that build the same types are moving to one naming at the same time. That naming is publishedDate, penulis and editor for the top info; imageUrl, author and caption for images; url and urlThumbnail for video; url and typeSosmed for social embeds; contentText and typeContent for text; and strtags for tables. So the model has probably settled on these, and this file is simply behind.

I could reorder the calls to use positional arguments and skip the names altogether. I'd rather not. Several of these types take two strings side by side: penulis and editor, url and urlThumbnail, imageUrl and caption. With positions, a future reorder in the model would swap values without any compile error. Named arguments that match the model make that kind of drift fail loudly. The article mapper is moving to named typeSosmed too, and this keeps the two mappers consistent.

The values have to stay exactly as they are. editorBy is the only person field, so it goes into both penulis and editor, as the existing comment on toAuthorInfoModel says. publishDate still goes through Util.formatRelativeTime. The image author stays null, because no author is parsed from the content. Code 5 still maps to Content.Type.LINK_BACA and code 0 to REGULAR_TEXT. The Twitter and TikTok branches in this file still need a look, to confirm that they also build WebSocialMedia with url and typeSosmed. Any other callers of these constructors elsewhere in the project should be checked too.

Compiling is the first check. After that, a small test on a sample VideoDetail should confirm the following. TopInfo carries the title and sectionTitle, editorBy appears in both penulis and editor, and the date is the formatted relative string. A content string that resolves to code 5 yields LINK_BACA, and a plain paragraph yields REGULAR_TEXT. An image entry has the resolved caption and a null author. A video entry puts the iframe URL in url and the YouTube thumbnail in urlThumbnail.